The view binding classes for the user screens expose fields whose names differ from the layout IDs they are bound from. For example, `mainLayout` in the tag-edit binding comes from `mMainLayout`. Callers need the field names to match the IDs exactly, so code that uses the bindings reads the same as the layouts.

In `ActivityUserTagEditBinding`, the `LinearLayout` field is called `mainLayout`, but `bind` looks it up through `R.id.mMainLayout`. A comment is there only to explain that mismatch. The other user-info bindings have the same split: `index` is bound from `layoutIndex`, `recyclerView` from `mRv`, `remark` from `tvRemark`, and `divider` from `vDivider`. I'm renaming the field to `mMainLayout` and setting it in the constructor under that name. The lookup ID, the cast and the null check stay as they are. I'm also updating the comment so it names the field `mMainLayout`. Adding an alias field with the ID name would avoid breaking callers, but it would keep two names for one view, which is the confusion I'm trying to remove.

A public field rename breaks source compatibility. Every caller that reads `binding.mainLayout` has to change to `mMainLayout`, and I still need to find those usages across the project. A test should bind a view that contains `R.id.mMainLayout` and assert that `mMainLayout` is that same instance.